The team info screen misbehaves in several ways. A non-VIP team can show as "advanced" if a VIP team was opened earlier. If muting or unmuting team messages fails, the switch stays flipped and the progress dialog may never close. Leaving the screen before members finish loading can leave observers registered. The sign-out confirm can crash when my own member record has not loaded. A failed share/QR request tries to load an icon that was never returned and shows no error. The owner's admin controls can also be missing. Each of these should be fixed, and the screen should show the real server state.

The root of the "advanced" bug is that isAdvanced is static. It is set only when the parsed extServer has "isVip" equal to "1", or through the else branch. If parsing throws or the key is absent, nothing assigns it, and the value from a team viewed earlier remains. The comment already admits this. I reset isAdvanced to false just before the try block. That way a missing key or bad JSON reads as "not advanced", which I think is the right default. I update the comment to match.

For the message reminder, the checked listener sets StartActivity.close to false, opens the progress dialog and calls muteTeam. The onFailed and onException callbacks in muteTeam are empty. On failure the switch keeps the value the user picked, and the dialog is probably left waiting for a close that never comes. I add a small restore routine for both failure callbacks. If DialogActivity.dialogActivity exists, it finishes it with no transition. If not, it sets StartActivity.close to true so the dialog closes itself when it appears. It then sets the switch back to !isChecked, which means isChecked has to be final. Calling setChecked fires the listener again, and that would open a new dialog and send a second mute request. So I guard with a field that is true only while the revert runs, and the listener returns early when it sees it. I prefer this to removing and re-attaching the listener, because the listener is an anonymous instance built in one place.

Lifecycle: registerObservers(true) runs inside the async member-fetch callback, after the adapter exists. onDestroy calls registerObservers(false). If the activity is destroyed before the fetch returns, the later registration stays in place against a dead activity. I track destruction with a flag that onDestroy sets, and I skip registration when it is set. Along the same lines, the sign-out dialog's click handler dereferences myMember, which may still be null if members have not loaded. In that case I just dismiss the dialog and return.

Owner controls: in updateTeamInfo the creator path sets isSelfAdmin to true. The adapter, however, may already have been built in non-admin mode with the delete-members button hidden. If isSelfAdmin was false and an adapter already exists, I rebuild TeamInfoAdapter with the admin argument set to true, set it on icons, and show the delete-members view with the new adapter as its click listener. This matches how the fetch callback wires that button.

Network handling: both OkHttp calls throw on a response that is not successful without closing it, which leaks the response. I close it before throwing. In the share request, the bundle holds share fields only when retCode is "200", but the message with what 4 is sent either way. Case 4 then reads groupIconURL without checking, so a failure probably sends a null URL into the download thread. I also put retMessage from the JSON into the bundle (optString, so it never throws). In case 4, a non-"200" code shows retMessage as a toast when it is not empty, then breaks. Case 4 probably reads retCode and retMessage from the bundle already; I still need to check that.

Tests should cover these cases. Open a VIP team, then a team without isVip, and check that the second is not advanced. Force muteTeam to fail and check that the switch reverts, the dialog closes, and only one request was made. Destroy the activity before the member callback and check that no observers remain. Send a non-200 share response and check that a toast appears and no icon download starts.